When a user sends feedback, the app's own log lines (what MLog records, such as network state changes) are not attached. Support then gets reports without the app's logs. Feedback should carry the day's app log from the folder where the app keeps its logs.

Today FeedbackManager starts a new LogFlushTask for the FeedbackData and abandons any earlier task. It never tells the task where to collect logs. MLog, for its part, only writes to android Log through LogUtil. I am making MLog also append each line to a dated file under getLogPath(), except when LogUtil.logLevel is Log.VERBOSE or lower. The feedback side then has to send that folder. LogFlushTask has a static logDir, so I set LogFlushTask.logDir = File(MLog.getLogPath()) just before building the task.

I set it on every send rather than once at startup. Before the app has set its context there may be no log folder yet. Setting it late means the path is read after the app is running. I should check what LogFlushTask does if logDir is missing or empty.

The settings test should pin down the end-to-end result. It triggers a connectivity broadcast so the network monitor logs something, then submits feedback. It should assert that the sent files include an mlog_ file containing "network state changed".